SignalValue's null check on the destination parcel in writeToParcel goes through the project's own KotlinUtils helper. Sibling classes are moving to the standard Kotlin runtime intrinsics, and this class should match them so null checks behave and read the same across the codebase.

Right now writeToParcel in SignalValue calls KotlinUtils.checkNotNull(parcel, "dest") before writing text through ParcelWriter. The same migration is underway in ReadSignalOptions, ReadSignalResult and the tartarus core classes. Those are switching their checkNotNull and areEqual calls to kotlin.jvm.internal.Intrinsics. Other pieces are moving too: TriFunction becomes Function3, and the j$ desugared types become java.util and java.time. Leaving SignalValue on the local helper would keep one odd class out, so I'm changing it to Intrinsics.checkNotNull with the same "dest" label and importing Intrinsics.

I'm leaving the KotlinUtils import in place, since the other files do the same. It may be unused here now, and I'll check that before removing it. The argument and message stay the same, and the ParcelWriter calls after the check are untouched, so the serialized output should not change. That assumes Intrinsics.checkNotNull behaves like the old helper, which I still need to confirm. One detail to check is the exception type for a null parcel, since Intrinsics may throw a different one than KotlinUtils. A test should write a SignalValue to a parcel and read it back through CREATOR, then pass a null parcel to confirm it is still rejected.